In the Bluetooth SDK manager, stopping a scan does not stop the scheduled scan-timeout work, which can still fire afterwards. Separately, one connection error branch only logs its exception and never tells the listener the connect attempt failed, so callers stay waiting. Both paths need to end cleanly.

Right now stopScan catches and logs an exception, then calls stopSearch and notifies onStopScan. A comment there relies on clearing mIsSearching to suppress the pending onDiscovered call. Nothing removes the delayed runnable from mHandler, though, so the timeout can still run later and unregister mFoundReceiver again. I'll call mHandler.removeCallbacksAndMessages(null) before stopSearch. That drops the pending timeout instead of leaning on the flag alone. The catch around the later unregister stays in place because the receiver can still be unregistered twice by another route. Its comment should stop claiming the double unregister comes from stopScan. One risk: passing null clears every message on that handler. I still need to check that nothing else queued there must survive a stop.

In the connection handling switch, one case catches a RuntimeException, logs it, and breaks without telling anyone. I'll call mBluetoothListener.onConnectFailed(ERROR_CONNECT_FAIL) there so callers get an outcome. Tests should check two things. First, no onDiscovered and no second unregister happen after stopScan. Second, that branch delivers exactly one onConnectFailed.